The glider canvas code carries a couple of odd arithmetic leftovers: X_MAX is written as 80*1-1 and the clipping call in drawClipImage adds +0 to its coordinates. These read like mistakes and slow down anyone reading the drawing code. Simplify them to plain values without changing behaviour.

X_MAX is declared as 80*1-1, which the compiler folds to 79, and drawClipImage calls g.setClip with dx+0 and dy+0 before drawing the image offset by the source position. Neither the multiplication by one nor the additions of zero does anything. They only make a reader wonder whether a scale factor or offset was meant to go there. The cleanup is to write the literal 79 and pass dx and dy straight to setClip.

Because X_MAX is a compile-time constant, every place that uses it gets the same value as before. The clip rectangle also stays exactly the same, so the rendering path does not change. No other code needs to be touched. A separate constant for the 80 could be useful, but it would add a name that nothing else needs. A test can only confirm that tile clipping and the horizontal bound look the same as before.